The activity field `returnUrl` is documented as the third-party URL loaded in the WebView. It actually holds the payment result code that comes back from the page ("0", "1" or "3"). The field should be renamed and documented so its meaning is clear to anyone who handles the back-key or the payment result.

In UnionPayActivity, `returnUrl` carries the comment "WebView 加载的第三方网址", but nothing visible treats it as a URL. UnionPayHandler assigns it "0", "1" or "3" depending on msg.what and leaves it alone for other codes. onKeyDown passes it to handlePayResult when it is non-empty and otherwise shows the exit dialog. So it is really the result code the page reports back, and the name misleads readers into thinking the code is a URL. I could just fix the comment, but the name at every use site would still say "URL". Renaming it to `payResultCode` and rewriting the Javadoc as the code returned through payState makes both say the same thing.

This is a rename only. Behaviour stays the same: the empty check, the handler's mapping and the fallback to showExitDialog all keep working as before. The field is package-visible and written directly by UnionPayHandler, so the handler's assignments and its class comment have to change along with it. Other references to `returnUrl` still need a search, probably including any JavaScript bridge. A test should check that back-key behaviour is unchanged. Codes 0, 1 and 3 should reach handlePayResult, and with no code set the exit dialog should appear.